In Robolectric tests that start a local backend, a test can end up talking to the wrong server. The app shell's config singleton outlives each test, so a later test keeps an earlier test's application preferences, including its debug server. Each test should start fresh, the way a real phone process does.

startBackend in StartSupport puts SoLoader into test mode, then calls Backend.start(), then writes shared_prefs/debug_server.xml under the data dir so the app points at that backend. AppConfig keeps a static "instance", probably filled lazily from the application's preferences. Once an earlier test's application has filled it, it stays set for the rest of the JVM run. The next test writes new prefs, but the cached config still holds the old preferences and therefore the old server.

I clear AppConfig.instance with ReflectionHelpers.setStaticField before the backend starts and before the prefs file is written. The next read then builds the config against the current application. I use reflection because it needs no test-only hook in the shell. If the field is ever renamed, setStaticField should fail loudly rather than silently. A test should run two backends one after the other and check that the second test's requests reach the second backend.